Each Robolectric test's setUp fakes a logged-in user by writing the user id, name, department id and the login flag into the cache, one line at a time. The same block is copied across many test classes. I want one shared way to log a test user in, so the tests stay short and agree on what "logged in" means.

Right now InvestmentTaskFragmentTest gets CacheManager through RuntimeEnvironment.getApplication(). It then writes userid "1001", username "张三", departmentId "2" and islogin true. The same block appears in the setUp of MainActivityTest, SearchActivityTest, MerchantsTaskListActivityTest (with "1002", "李四", "3") and others. If the app ever needs another key to count as logged in, every copy has to change, and any copy that is missed drifts.

I'll put a helper in TestServer that takes id, name and department, writes those three keys, sets islogin, and returns the CacheManager. Returning the cache lets this test go on to add phonenumoreml and istaskredpointshow. Tests that need no extra keys can ignore the return value. The RuntimeEnvironment import then becomes unused here, so it goes. CheckenterpriseFargmentTest removes HomepageData after logging in instead of before. That is probably harmless, since it only touches a different key. The existing tests should pass unchanged, which shows the helper writes the same state as before.